The favourites store's methods are misnamed. Adding a favourite is called insertStudent. Reloading the favourites lists is called getContactsCount, which hides that the call clears and refills shared static lists. Rename both so callers can tell what each call does.

In this class, insertStudent puts one row into Favt_data and does no duplicate check. getContactsCount clears favt_data, favt_data_hash and favt_icd_coulmn_ID, refills them, and returns the row count. The names look copied from a student/contacts template. A caller reading getContactsCount would expect a cheap count, not a call that rebuilds static state. I'm renaming them to insertFavourite and loadFavourites, which says the load happens and keeps the count as a return value. Splitting the method into a separate loader and counter would change behaviour that callers probably rely on. Behaviour stays exactly the same.

The sibling handlers get the same treatment so the naming is consistent: loadPrayers/insertPrayer, loadArticles and loadResources. Their callers in MainActivity, ReadMore and the tests need updating too. Any other call sites of the old names still need a search. The existing favourites test should keep pinning down the counts 0, 2 and 1, list order and ids, with only the method names changed.